The static accessor for the chat screen keeps returning the last-created ChatActivity even after that screen is destroyed. Callers can then act on a finished activity. After the chat screen is destroyed, the accessor should report that no chat screen is active.

Right now onCreate stores the instance in the static chatactivity field, and nothing ever clears it. So getchatactivity() can hand back an activity that has already finished. Code that uses it, probably message listeners pushing incoming chat into the UI, would then touch dead views, and the stale static reference also keeps the whole activity alive. The natural place to clear it is onDestroy, which already tears down music playback through destoryMusic().

I won't null the field unconditionally. With a second launch, a new instance's onCreate can run before the old instance's onDestroy, and a blind reset would wipe out the live reference. So I clear it only when chatactivity == this. Callers of getchatactivity() should still be checked to make sure they handle null. A test should show that after destroy the accessor returns null, and that destroying an older instance leaves a newer registered one in place.